The document manager view wires its RxJava streams through calls with one-letter names such as a, b and c. The action clicks, the document selection, the page loading and the loading indicator therefore cannot be read without working out which operator each letter means. That makes reviewing and changing this screen slow and error-prone. Other presenters, such as the web and on-trip screens, are getting the same treatment. Make these pipelines use the real RxJava and AutoDispose operator names, with exactly the same behaviour as today: same throttling, filtering, mapping and subscription lifetime.

Today the view builds several pipelines in one place. The first merges an array of click sources (the back button mapped through BackClickMapper among them) and throttles them by 300 ms. The second combines the document-select subject with the loading subject via PairCombiner, then applies BothTruePredicate and an anonymous Predicate. That predicate lets a selection through only after the lists have loaded and while nothing is loading. The result is mapped with DocumentInfoMapper and throttled by 300 ms. The remaining pipelines handle pages, personal documents, the loading flag and the detail navigation. Each one ends in a subscribe on an ObservableSubscribeProxy that is scoped through AutoDispose. All of it is written as a(...), b(...), c(...), so the intent is visible only in the comments and the Intrinsics message strings.

The need is purely readability. I want each call named for the operator it really is, resolved by arity and argument type. Observable.a with the sources array is merge. The trailing c(300L, MILLISECONDS) is throttleFirst; the c(500L, TimeUnit.MILLISECONDS) that the web presenter names throttleFirst points that way. The three-argument Observable.a with a combiner is combineLatest. The a(new Predicate) is filter, b(DocumentInfoMapper) is map, and selection.a(a1.a(scopeProvider)) is as. Every proxy .a(consumer) is subscribe, including the two-argument form that takes NoOpConsumer and the ErrorDispatcher error consumer. getLoadingSubject().b() is hide. The one I have to be careful with is the a(BothTruePredicate.instance) right after combineLatest. Its position and single argument fit distinctUntilChanged with a comparer, not a second filter. I need to confirm that BothTruePredicate is a BiPredicate before committing to that name.

I choose renaming in place over restructuring the method or extracting helpers. The point is to keep behaviour byte-for-byte equivalent while making it legible, and the other screens are being converted the same way. I also leave the g0.d.a.a.a.a wrapper calls and their message strings untouched. They carry the scheduler hop and the AutoDispose wrapping, and changing them is outside this task. localSource.getPersonalDocuments().b() probably deserves the same rename, but I have not pinned down which operator it is on that type. It still needs a look before I touch it.

Edge cases are mostly about overload resolution. merge over an Iterable differs from merge over varargs. throttleFirst with a time unit must keep the computation scheduler default. combineLatest must keep the combiner last. If any letter actually maps to a different overload, for example throttleLast or debounce instead of throttleFirst, behaviour would quietly change. So each choice has to be checked against the library signatures, not guessed from the pattern.

Nothing else in this file needs to change beyond the call names. The surrounding casts to ObservableSubscribeProxy, the Intrinsics checks and the consumers stay as they are. The sibling presenters are being converted in parallel, so the naming stays consistent across the codebase.

A test should pin the observable behaviour that the names now advertise. Rapid action clicks within 300 ms yield only the first action. A selection emitted while loading is true, or before the lists have loaded, is dropped, and one emitted afterwards is mapped to a DocumentTypeInfo. The loading indicator follows the loading subject. All subscriptions end when the scope provider ends. With a test scheduler for the throttle windows, these checks would catch any misnamed operator.